The generated view-binding classes, including the one for the Aadhaar OTP bottom sheet, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, and it is unclear what it refers to. Anyone who reads or steps through these bind methods has to guess that it is a child-view lookup. I want every view lookup in these binding classes to use the helper's descriptive lookup name. The behaviour must stay exactly as it is, including which view ID the error names when one is missing.

The static bind method here follows the same pattern as the other binding classes. Inside a labelled `missingId` block, it assigns `id` to the next `R.id` constant and looks up that child of `rootView`. If the result is null it breaks out of the block. The code after the block then reports the ID that was last assigned. In this file every lookup goes through `ViewBindings.a(rootView, id)`, and the result is cast to the field's type: `TextView` for btnGenerateOtp and the other text fields, `CheckBox` for cbAgreement, `LinearLayout` for generateOTPLayout, otpLayout and verifyOTPLayout, `ImageView` for imCancel and ivToggleOtp, and `EditText` for the six otpDigit fields.

The trouble is readability. `a` is an unclear name for what the call plainly does, which is to find a child view by ID under the root. Every file that follows this pattern has the same problem. UserVerifyDialogNewBinding, AddAdultDialogBinding and CustomPaymentModesBinding all call `ViewBindings.a` in the same spot. The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere instead. It is the helper's descriptive entry point and takes the same two arguments.

I will make it a plain rename at each call site. I won't restructure the binding code, for example by replacing the labelled block with a loop over an ID table or by adding a local wrapper. The comments in these classes stress that lookups run in field order, and that the assignment to `id` before each lookup decides which view the error names. A straight rename of the call keeps that order, the null checks and the `break missingId` exits exactly as they are. Anything larger would put that behaviour at risk for no gain. I also won't hand-edit just this one class. The same call appears in several binding classes, so they all change together and none is left on the old name.

One difference between files needs care. This class casts each lookup result explicitly, while the other binding classes assign the result straight to the typed local. `findChildViewById` is probably generic in its return type, so the casts here are likely redundant. They are still harmless, and leaving them in keeps the edit to the method name only. I'll keep the casts and not mix a cleanup into the rename. I still need to confirm that `findChildViewById` exists on the `ViewBindings` version the project builds against and accepts `(View, int)`. If it doesn't, every one of these files fails to compile together.

The edge cases are the ones the existing comments describe. If one view is missing, the error must name that view's ID. If several are missing, it must name the first one in field order, such as btnGenerateOtp before btnVerify, and tvTitle before tvTitleverify. Because each `id = R.id.…` line still comes directly before its lookup, that stays true. Nothing changes about which views are required. Every lookup in this file is still followed by a null check that exits the block.

A test should inflate the Aadhaar OTP layout and bind it, then check that each field is non-null and of the expected type. The types to cover are the six otpDigit EditTexts, cbAgreement as a CheckBox, and the three LinearLayout containers. A second test should bind a root that lacks one required view, for instance otpDigit4. It should check that binding fails and that the reported ID is `R.id.otpDigit4`, not the ID before or after it. The same pair of checks applied to one of the other binding classes would confirm the rename behaves identically there.